In the live room screen, two things go wrong. Custom chat-room messages, meaning room events rather than things people typed, appear in the chat list as if someone had said them. And when the user closes the screen, the server is never told they left, so they can stay listed in the audience and keep a seat they held. Only real chat should show, and leaving the screen should leave the room on the server.

Right now chatRoomObserver turns every ChatRoomMessage whose session id matches chatRoomId into a ChatroomSendMsg and adds it to the list. The chat room also carries the room hub's events as custom-type messages, so these show up in the list as raw content. The fix is to also require that getMsgType() is not MsgTypeEnum.custom. I filter on type rather than on sender or content, because the type is the actual marker for events. Those events are probably still handled by the hub elsewhere, and that needs a check so nothing is lost.

On teardown, when roomId matches LiveRoomManager's current room, the code only runs local cleanup with leaveRoom() and clearRoomState(). Before that cleanup I call a new LiveRoomApi.leaveRoom(roomId), which posts to /party/guest/leave_room with the roomid and no callback, so nothing waits on it. The call must come first, while the ids are still valid. A test should check that custom messages are kept out of the list, that text messages still appear, and that destroying the screen sends the leave request once, only for the current room.